The home model classes (User, MessageItem, ReadingItem, LastUpdateTimes and HomeResponse) mark every JSON field with an annotation written as a fully qualified name, com.google.a.a.c, whose meaning is unclear from the code. Readers cannot tell which JSON key maps to which field, or which library honours the mapping. I want every field mapped with Gson's standard field-name annotation instead, keeping each JSON key exactly as spelled today. That makes the wire format readable and ties the mapping to the library that parses these responses. Nothing the server sends or expects should change.

In User, every field carries com.google.a.a.c(a = "...") with the JSON key as its argument. Some keys are odd: lastUpdateDTM is upper case, unlike lastUpdateDtm in MessageItem, and the class comment says each class keeps its own spelling. User is built from JSON and then mapped to a Login row by fetchUser and syncUser. Since the annotation's name says nothing, I cannot see at a glance that these strings are the keys Gson binds on. The same pattern appears in ReadingItem, LastUpdateTimes, HomeResponse and MessageItem. HomeResponse nests User, so all of these are probably parsed together and should move together.

I will switch each annotation to Gson's @SerializedName, import com.google.gson.annotations.SerializedName, and copy every key string unchanged. I considered dropping the annotations and relying on field names or a naming policy. That fails because the keys are not consistent: createDTM feeds a field called createDtm, and lastUpdateDTM and lastUpdateDtm differ only in case between classes. Renaming fields would also touch every caller, and fetchUser and syncUser read these fields directly. Explicit per-field names keep the odd spellings visible and leave the field names alone. The LastUpdateTimes fields stay of type Date, so the Gson instance's date handling is unaffected. Before finishing, I still need to search the project for any other use of the old annotation type so none are left behind.

A test should parse a sample home response into HomeResponse and check that every field is filled, including User.lastUpdateDTM from the upper-case key, MessageItem.createDtm from createDTM, and patientSensorId, which fetchUser stores in prefs under PSI. It should also serialise the objects back to JSON and check that the key names match the input exactly. That catches any key whose case changed during the edit.